When another kiosk signs a visitor in, the record reaches this device through the socket and the visit itself is stored locally. Its key search fields, such as the vehicle registration, do not end up in the local key-search data, so staff searching on this kiosk cannot find that visitor by those fields. Every visit that arrives from another device should have its key fields stored for search, the same as a visit signed in locally. That way search results match across kiosks at the same location.

Three socket handlers in this service share the same loop. For each incoming guest object that passes the location check and has `isLocationEmployeeAdded` set, the loop builds a `SignInGuest`, a `SyncHistory` and a `VisitorData` from the same `guestObject`. Only after that does it call `loadKeySearchField(guestObject)`. Then `saveSignInRecords` persists the three lists. Visits from other devices do show up as sync history, but their key search entries are missing.

The most probable cause is the order of the calls. `loadKeySearchField` reads from the same `JSONObject` that the three `fromJson` factories have already processed. I still need to confirm which factory does it, but one of them probably changes or drains the fields that `loadKeySearchField` depends on, or fails partway on them. Fixing that factory would mean changing model parsing that other paths depend on. The smaller and safer step is to call `loadKeySearchField` first, inside the same guarded block, so it sees the payload exactly as it arrived. The location and employee check stays as it is, and so does the saving of the three lists.

All three handlers have the identical sequence, so all three need the same reordering. Otherwise the bug would stay in whichever event path was missed. A test should have another device sign a visitor in with a vehicle registration. It should check both that the sync history is stored under its id and that `getKeySearchesBySession` for that session eventually returns exactly one entry. The storage happens in the background, so the test has to wait for it.